The shared decoding-state holder is called DecodeState2. That name says nothing about what it holds or how it is used, so readers of the many string decoders across the codebase have to guess. Rename it to something descriptive and update every caller, with no change in decoding behaviour.

Every string decoder in HyprMxInfo and its siblings follows the same pattern. It synchronizes on DecodeState2.lock and stores a seed in a static field, key in most places and factor in ConnectivityReceiver. It then walks a static index, XORing each char with seed times position and a class-wide key. MainThread differs: it uses index as the multiplier and position as the loop counter. The "2" in the name is unclear and tells nothing about this multiply-then-XOR scheme. I'll rename the class to MultiplierXorState, which describes what it holds.

I'm keeping the static fields and the lock as they are, and only changing the type name. Changing them would alter shared state that every decoder depends on. The class declaration and every reference have to move together, and that includes the comment in EqualityOperator. A test should check that known inputs still decode to the same strings before and after the rename. It should also check that a null input still throws NullPointerException, as it does today.